Several fragments and click listeners build their PIN/user-ID requests and read text fields through a helper with an unclear name, `a_2`, whose methods `g`, `k` and `l` say nothing about their purpose. The helper also sits in a cryptography library's package. The wanted outcome is that call sites read clearly, e.g. "get PIN", "get user ID", "text of field", and that they depend on an app-owned helper.

Here the fragment builds an `ApiGatewayRequestHandler` request from the session's user ID and PIN through `a_2.g(...)`. Its last argument comes from `a_2.k(context, ...)`. It then observes the resulting LiveData with `LiveDataObserver(21, OtherBankResultCallback(1, this))`. The names carry no meaning, and the import points at a bouncycastle digest package, which misleads anyone reading the code. The same pattern repeats in the toll card, vehicle list and DordeNia confirm fragments. The login, reset-PIN, set-PIN and merchant-pay listeners use `a_2.l` to read an EditText's text.

Rather than add local wrappers in each file, I'm pointing every caller at one app-owned `InputHelpers` object. It has `getPin`, `getUserId` and `textOf`, which keep the existing argument order and the literal strings. That keeps behaviour identical: same observer, same callback ids. I still need to confirm that `InputHelpers` mirrors the old methods exactly, and probably remove the old helper once no callers remain. A test should check that the request is built and observed the same way, and that `textOf` returns the field's text.